Several problems in the photo editor need fixing. Pressing back on the sticker picker opens a brand-new editor on top of the old one, so edits seem lost and the back stack keeps growing. Saving a picture opens the share screen even when the file was never written, which leaves the user sharing nothing and getting no explanation. Each return to the editor also leaves the previous Facebook ad object alive, and the delayed ad can still fire after the user has left the screen. Asset streams opened to decode frames and stickers are never closed.

When the editor saves, it builds bmpFinalSave from mainframe, calls saveImage and then starts ShareActivity no matter what. saveImage returns nothing. It catches every exception and only prints the stack trace, and it ignores the boolean that Bitmap.compress returns. A failed write therefore looks exactly like a successful one, and the share screen opens for a file that may not exist. I want saveImage to report whether it worked and the click handler to open the share screen only on success. On failure it should show a short toast instead. The toast text needs a new string resource.

To do that, saveImage returns false from the catch block and returns the compress result at the end of the try block. If compress returns false, the code still flushes and closes the stream, runs the media scan and sends the broadcast before reporting failure. That is acceptable here. The important part is that the caller stops treating a bad write as good. An exception thrown anywhere in the try block, for example from opening the FileOutputStream, now reports false rather than being silently swallowed.

Ads are the next issue. onResume calls loadFBInterstitialAd on every resume, and that method builds a new InterstitialAd each time without releasing the previous one. Destroying the existing object at the start of loadFBInterstitialAd, when it is non-null, handles every caller in one place. Doing it only in onResume would leave the method unsafe if something else calls it. onResume also posts runnable with a 3000 ms delay when flag is false, but nothing ever removes it. If the user leaves within that window, the ad can show over another screen. Resuming again posts a second copy alongside the pending one. Removing the callbacks in onPause fixes both cases, and onResume posts the runnable again. I still need to check whether onDestroy should also destroy the Facebook ad.

The sticker picker's back button calls startActivity with a fresh EditActivity and does not finish itself. The editor most likely launched this screen expecting a result, because the item clicks call setResult(RESULT_OK) and then finish. So back should simply finish with no result set and return the user to the editor they came from, with its state intact. Once that happens the Intent import in that activity is no longer used and can go.

The streams come from assetManager.open, which is called inline inside BitmapFactory.decodeStream in both the frame picker and the three sticker grids. They are never closed. I'll keep each stream in a local variable, decode from it and close it afterward, inside the existing try blocks so an IOException from open is still caught the same way. A try-with-resources block would be neater, but it depends on the project's minimum SDK and language level, so plain close calls keep the change small.

Tests should check that clicking imgback on the sticker screen leaves the activity finishing and starts no new activity. On the editor, a test should check that a failed save does not start ShareActivity and that a successful save does. It would also be useful to confirm that pausing removes the pending runnable, so nothing runs after onPause, and that repeated resumes destroy the previous ad object instead of piling up new ones.